The import code pulls in two helpers under local aliases: the error describer is imported as `errorMessage`, and `getBufferSizeFor` is imported as `formatOf`. The aliases hide what is being called. `formatOf` in particular suggests a format lookup, when the function being called actually computes a buffer size. Anyone reading the selection-registration path or the error handling has to go back to the imports to find out what is really invoked. The helpers should be called by their real names, with behaviour left exactly as it is.

Today `ImportTask` imports `AppSettings.describeError` as `errorMessage` and `SqlOperation.Companion.getBufferSizeFor` as `formatOf`. The second alias is actively misleading. In the retry branch, `registerSelection(entry.uri, name, formatOf(name))` reads as if a file format derived from the display name is being passed. The function really behind it is `getBufferSizeFor`, so a reader forms the wrong idea of what that third argument means. `errorMessage` is less wrong, but it still hides that the message comes from the shared `describeError` helper.

The fix is to drop the `as` aliases and call the functions by their declared names. I could instead rename the underlying functions to match the aliases. That would spread into `SqlOperation` and `AppSettings` and every other caller, and for `getBufferSizeFor` it would bake in the misleading name. Removing the aliases is local to this file and changes no behaviour.

Every use site has to be updated: the `registerSelection` call and both `IllegalArgumentException(..., exception)` wraps, the one around `stageImport` and the one after the `CharacterCodingException` check. The imports of `readFully` and the other helpers stay as they are. I still need to check whether any other file imports these helpers under the same aliases; those would probably want the same cleanup. A compile is the main check. Beyond that, an existing test that feeds a failing import should still see the same `describeError` text in the thrown exception, and a retry selection should still receive the same third argument.